The redeem line form and the redeem screen take their callbacks as unclear custom callback types, so callers cannot pass ordinary Kotlin lambdas for select, delete or navigation. On first display, the screen also starts loading through a chain of hard-to-read helper calls. I want the form and the screen to accept plain function types. I want first-load to read as "record the reference id, then ask the view model to initialise". That way the new card content, scaffold content and restart lambdas can be written against clear signatures.

Today `ParticipantsForm` types `onSelect` and `onDelete` as `r6.g_2?`, and `RedeemScreen` types `navigator` as `Y5.g_2?`. Their meaning is unclear, and any caller building the form's card content or the screen's scaffold has to produce those exact types. The form's save and delete actions hand back an edited `RedeemInput`, so `Function1<Any?, Unit>?` fits both. The navigator is only ever invoked, so `Function0<*>?` is enough. Both stay nullable, as they are now.

In `RedeemScreen`, when the state is `RedeemUiState.INITIAL`, the code writes a copy through `uiStateFlow.l(null, …)`. That copy comes from `copyWithDefaults` with referenceId set, mask 251. It then calls `H_2.v(Q_2.j(resolvedModel), fa.P_2.c, null, r6.i(resolvedModel, null), 2)`, which probably launches the view model's loading work in its own scope. I'll set `uiStateFlow.value` directly and call `resolvedModel.initState()`, keeping the loading inside the view model rather than in the composable. I'll keep the order (reference id first, then init) and keep the INITIAL guard, so the load only starts while the state is still INITIAL.

The same types have to flow through everything that captures these arguments. That means the restart lambda for `ParticipantsForm`, the form card content in `r6.f`, the scaffold content `V5.N0` with its save and delete, and `L_2`, which gains a RedeemScreen restart path. A test should pin down three things. Composing with an INITIAL state stores the given referenceId and triggers initialisation once. A non-INITIAL state triggers nothing. Save and Delete in the form invoke the supplied lambdas with the edited line.